The home feed video click callbacks require a non-null HomeFeedContentInfoModel. Some callers may not have one, for example content with no info model attached. These callers should still be able to report mute changes and inline or Sprinklr video clicks, and implementers should see that the model can be absent.

HomeVideoClickListener declares onMuteChanged, onInlineVideoClicked and onSprinklrVideoClicked with a non-null infoModel of type HomeFeedContentInfoModel. Any view that lacks the model probably cannot call these without inventing a placeholder. Related listeners are being relaxed the same way, so the fix is to make infoModel nullable in these three signatures. Those listeners include OnTweetClickedListener, LiveBlogOnClickListener, OnContentOverflowMenuClickedListener and TroubleshootLongClickListener. onTwitterVideoClicked takes no info model and stays as it is. The onMuteChanged here should keep matching the one in OnTweetClickedListener, which also becomes nullable, because a class that implements both needs one override.

Passing an empty default model would hide the missing data from tracking, so a nullable type is the honest choice. Every implementer probably has to change its override to HomeFeedContentInfoModel? and handle null, most likely by skipping analytics. That needs a check across the project. A test should cover a null infoModel in each callback: the click or mute action must still happen, with no crash.